Backend requests are sent without the device's Getui push client id, so the server cannot tie an API call to the device's push registration. Every request's common parameters should include that client id (gtcid), available from app startup onward.

Right now `initAll` in `AppInitializer` runs crash, APM, file-downloader and other setup steps. Nothing hands the hnairlib `AppHelper` a way to learn the Getui client id, so the common block attached to requests has no gtcid. The library itself does not depend on the push SDK. So I would rather give it a lambda through `AppHelper.valueProvider` than make it call `PushManager` itself. The lambda calls `PushManager.getInstance().getClientid(context)` each time it is used, not once at startup. That matters because Getui probably assigns the id asynchronously, and early requests may run before it exists. `getClientid` can return null, so I add `.orEmpty()` to send an empty string instead.

I set the provider first in `initAll`, so any request made during the later init steps already has it. The header comment asks that this logic not be deferred, and this step is not. The other pieces still need a look: `valueProvider` has to exist on `AppHelper`, and the common-parameter code, probably `ApiCommonInterceptor` or the lib's equivalent, has to read it under the gtcid key. A test should check that gtcid shows up in the common block, that it is empty before registration, and that it holds the real id afterward.